The frame-bundle views implement an interface called `RenderView` from the `unnamed` package. That name is too generic and easily confused with other render views. The interface these views implement should carry a name that ties it to frame rendering, with no change in behaviour.

Right now `FrameBundleSurfaceView` extends `SurfaceView` and implements `RenderView` and `RendererEventListener`. `FrameBundleTextureView`, its TextureView counterpart, does the same. `RenderView` says nothing about which rendering path it belongs to, so it is easy to mistake for another view contract. I am renaming the interface to `FrameRenderView`. I prefer that to a type alias or a new interface that extends the old one, because keeping two names alive would leave the ambiguity in place.

Each view only needs two edits: the import of `unnamed.RenderView` becomes `unnamed.FrameRenderView`, and the `implements` clause changes to match. Everything else in the class bodies, including `TAG` and `eglRenderer`, stays as it is. The interface file itself has to be renamed. Every other implementer and every caller that types a variable or parameter as `RenderView` still needs a look, probably inside the `unnamed` package. The compiler will catch anything I miss. No behaviour should change, so a successful build plus the existing rendering tests covering both view types is enough to confirm the rename.